Someone posting in PublishActivity can @-mention people they follow. When the post has pictures, the mentions are sent with the wrong user IDs, so the people chosen are not the ones tagged. The picture path should send the same user IDs that the text-only path already sends.

In PublishActivity, the loop over checkedAtUserList builds atUserIds as a comma-joined string of each FollowRecord's getUserId(). In a record for someone I follow, getUserId() is my own id, and the followed person is getFollowerId(). The text-only publish path already uses getFollowerId(), so only this branch is wrong. The result is that every mention on a picture post names the poster instead of the people they picked. FollowFragment shows the same convention: for the non-type-2 list it uses getFollowerId() as the other user's id.

The fix is to read getFollowerId() in both arms of the loop: the last-element arm and the comma arm. The joining logic and the empty or null list check stay as they are. A test should publish a picture post with two checked follow records and check that atUserIds holds their follower IDs, in order and separated by commas. It should also confirm that the poster's own id is not in the string.